Every QR screen currently draws its codes through the in-house QrCodeBuilder class. The project should use the androidmads QRGEncoder library for QR generation instead, across all creation screens and the QR editor. The codes should look the same as now: 150 in size, transparent background, and the saved foreground colour still applied in the editor. That way generation comes from a single maintained encoder.

Today the editor builds a QrCodeBuilder from the "text" extra with a size of 150. If AppUtils.qrColor is not 0, it sets that value as the foreground colour and tints dummyQrImageView. It then sets a transparent background so backgroundImageView shows through behind the code, calls build(), and puts the bitmap on both qrImageView and styleQrImageView. The creation screens (SocialCreate, WhatsAppCreate, WifiCreate, LocationCreate, EventCreate, QrCreatedActivty) follow the same pattern and store the result in AppUtils.lastBitmap. Moving to QRGEncoder is mostly a matter of mapping calls. The constructor keeps the same four arguments, setForegroundColor becomes setColorBlack, setBackgroundColor becomes setColorWhite, and build() becomes getBitmap(). I'm swapping every call site at once, and leaving no wrapper over either class, because a half-migrated state would keep both generators in use.

One point needs care: "white" must take the transparent colour and "black" the user colour. Crossing them would flip the code against the background image. I should also check whether getBitmap() can throw or return null in a way build() didn't, since every caller uses the result directly. The library dependency has to be added to the build file. The old import must be gone from every file, including ones I haven't looked at yet. A test should check that the editor bitmap is transparent where the code has no modules, and that those modules use AppUtils.qrColor when it is set.